The mine and home fragments are cluttered with fully qualified `android.view.View` in method signatures and visibility calls. They also convert the cached point total to text more than once before showing it. The code should read cleanly and consistently: plain `View` everywhere, and the point total handled once as text. The "My" page must still show the cached points right away, with the number coloured correctly. No visible behaviour should change.

`MineFragment` declares `bindView` and `onClick` with `android.view.View`. `onSupportVisible` passes `GlobalUtil.mCurrentPoints + ""` to `setTotalPowerPoints`. Inside, the colour span's end is computed as `11 + ("" + totalPoints).length()`. The string is built twice, and the second conversion looks redundant. In `HomeFragment`, the same qualified form appears next to an unqualified `View.GONE`. That call already compiles, so a bare `View` already resolves to the Android class and the long form adds nothing. I could add an import alias or a helper that formats points. But using the simple name and passing the value straight through is the smallest change, and it matches what `HomeFragment` already does.

Passing `mCurrentPoints` directly only works if it is already a string. That probably depends on how the field is declared elsewhere, and I still need to check it. I also need to check any other callers of `setTotalPowerPoints`. There is one real edge case. `"" + null` produces "null", but calling `totalPoints.length()` on null throws. The cached value therefore needs a non-null default before the first `userInfo` response arrives. A test should cover the text in `tvPointDesc`: the icon span stays at indexes 9 to 11, and the colour span runs from 11 to 11 plus the number's length, so for "25" it covers 11 to 13. It should also confirm that the cached total is shown immediately on `onSupportVisible`.